The center-snapping helper for our RecyclerViews is built on a local snap-scroller base class. It calls layout-manager methods through short, unclear names like g(), h(), K(), S(), A() and z(). It also reaches into orientation-helper fields and builds its own helper classes. This ties it to private copies of RecyclerView internals, so it cannot work against the real androidx RecyclerView that the rest of the screens are moving to. We want the helper to run on the stock androidx snapping and orientation APIs, with the same behavior: center snap, and flings that move by an estimated number of items.

Today ScrollSnapHelper extends SnapScroller2. It computes snap distances per axis, finds the child closest to the center, and turns a fling into a target position. Every interaction with the layout manager goes through single-letter methods. By context, g() and h() are the horizontal and vertical scroll checks, K() is the item count, S(view) is the adapter position, and A() and z(i) are child count and child-at. The orientation helpers are LinearOrientationHelper and VerticalOrientationHelper instances, and they are compared through a public layoutManager field. The fling estimate drives super.scroller directly: it flings from the origin with unbounded limits and reads getFinalX and getFinalY.

The need is that the sibling screens are switching to androidx's LinearLayoutManager, DefaultItemAnimator and RecyclerView.OnScrollListener. A snap helper built on a parallel base class and private helper types won't attach to those. The right parent is androidx's SnapHelper. Its API maps directly onto what this class already overrides, and calculateScrollDistance(velocityX, velocityY) returns the same two-element fling distance that the hand-rolled scroller code produced.

So I change the base class to SnapHelper and import it and OrientationHelper from androidx.recyclerview.widget. I rename every layout-manager call to canScrollHorizontally, canScrollVertically, getItemCount, getPosition, getChildCount and getChildAt. In getHorizontalHelper and getVerticalHelper, I replace the custom constructors with OrientationHelper.createHorizontalHelper and createVerticalHelper, and the cache check uses getLayoutManager() instead of a field. The mVerticalHelper and mHorizontalHelper fields keep their type name, but it now resolves to the androidx class. I could keep SnapScroller2 and fix up its internals instead. That would keep a second copy of logic the library already owns, and the remaining classes depending on it would still need checking.

The behavior has to stay as it is. In findSnapView, vertical still wins when both scroll checks hold. In findTargetSnapPosition, deltaJumpsX is still overwritten by deltaJumpsY when the layout scrolls vertically, and the end-vector sign still flips the jump. calculateDistanceToFinalSnap still leaves an axis at 0 when that axis can't scroll. computeDistancePerChild still returns 1f for an empty layout and skips NO_POSITION children. findCenterView still returns null with no children. Note that calculateScrollDistance relies on the scroller SnapHelper creates in attachToRecyclerView. The helper must be attached before any fling is estimated, which matches how SnapHelper is normally used.

Other places still need a look. Any remaining users of SnapScroller2, LinearOrientationHelper or VerticalOrientationHelper, and whatever constructs ScrollSnapHelper, should attach it via attachToRecyclerView on a real androidx RecyclerView. If nothing else references the old base and helper classes, they can probably go away.

A test should attach the helper to a vertical LinearLayoutManager and fling. It should check that the target position moves by the estimated count in the right direction and that the snapped child ends up centered. A horizontal layout should yield a zero vertical distance, and an empty adapter should give NO_POSITION. A reversed layout should flip the sign of the jump.